The user message dialog's close button depends on its own dedicated close-listener class, while other dialogs route button clicks through a shared, kind-based click handler. The close button should work through that shared handler, behaving exactly as now, so the separate listener class can eventually be retired.

Right now UserMessageDialog wires its close button to a CloseButtonListener built from the dialog, linkUrl, the activity and kind 1. The comment says kind 1 handles this button with the link and the activity. I want the same four arguments, in the same order and still with kind 1, passed to the shared handler in the search package. That handler is probably a kind-dispatching listener, and I still need to confirm its kind 1 branch does what CloseButtonListener did. Then the old import goes away. The dismiss-listener logic stays as it is: a null listener keeps whatever the base dialog already set.

The project also gains a ClickHandler in app.handlers, but it is not a fit here. Its constructor takes only a kind and a target, and the one case it handles is kind 4, the e-mail log-in form. It has nowhere to keep the link or the activity. Any other callers of CloseButtonListener probably need the same move before that class can be deleted. A test should tap the close button with and without a link and check that the dialog closes and the dismiss listener fires.